Opening a date's contingent view should load that date's fenlevex data. Today `DateLoader` runs a calendar job instead, so the screen can show the wrong data. The retry on failure must still work, and the loading state must still go through `viewModel.mutableExpanded`.

Right now `DateLoader.invoke` calls `collectFlow` with three things: `viewModel.mutableExpanded`, an `ActionRunner(viewModel, 4, date)` that performs the retry, and a `CalendarJob(viewModel, date, null, 21)`. The calendar job is the wrong unit of work for a contingent screen. It pulls in the calendar package for something this loader should do itself. The numeric argument 21 is unclear to me, and I don't want to depend on it. What this loader actually needs is `viewModel.repository.fetchFenlevex(date)` run behind the expanded state. The banner loader is getting the same treatment: its event object is dropped and a trailing lambda that calls the repository is passed instead. So `collectFlow` probably takes the load as a suspend block now, and I will pass one in the same way here.

The retry path stays as it is. `ActionRunner` keeps the same arguments, and the `date` field is still captured. The `CalendarJob` import goes, and I will update the comment so it says "contingent load". I still need to check that `fetchFenlevex` exists on the repository and that its return type matches what `collectFlow` expects. I also need to check whether anything else still uses `CalendarJob`. A test should confirm three things: loading a date calls `fetchFenlevex` with exactly that date, `mutableExpanded` reflects the loading state, and a failure's retry runs the same fetch again.